ApiRoute exposes its request parts (base URL, body, headers, query) through Java-style getter functions, which reads awkwardly from Kotlin. They should be read-only properties named baseUrl, body, headers and queryString, matching the ApiInterface parameter names. Each read must still reflect current state, for example a changed publicAPIBase.

Right now ApiRoute has getBaseUrl, getBody, getHeaders and getQueryString as plain functions. Every one of them computes its value from the route or from InboxRequestData, with nothing stored. I want them as Kotlin properties, and each must use a custom get() rather than an initializer. The doc comment on the base URL promises that a changed publicAPIBase applies to routes built earlier, and an initializer would freeze the value when the route is created. The same holds for headers, because they carry the bearer token. Java callers still see getX() accessors, but Kotlin call sites that use the old function-call form need updating, so I still need to check where routes are turned into Retrofit calls. I also rename the ApiInterface parameters to body and queryString so the names line up.

The when in queryString works on the sealed route type but does not name every route. I add an empty else so it stays valid and clear. Tests should check three things: body is null for the routes without ids; UpdateAllInboxNotification puts isRead into the query; and baseUrl follows a publicAPIBase change made after the route was built.